The data-binding classes decide view visibility with bare 8 and 0. In TitleCardBinding this covers the icon, badge, gift image and reward container. A reader has to remember that 8 means gone and 0 means visible, and other bindings need comments to explain it. The visibility choices should read as gone or visible directly, with no change in what is shown or hidden.

In TitleCardBinding, each visibility is a ternary on an emptiness check. iconImageVisibility and badgeImageVisibility are 8 when rewardCountEmpty or titleEmpty is true. rewardContainerVisibility uses the inverted form, !rewardCountEmpty ? 0 : 8. giftImageVisibility depends on subtitleEmpty only when the 0x14 bits are dirty, and falls back to 0 otherwise. I'll replace each literal with View.GONE or View.VISIBLE. Because View.GONE is 8 and View.VISIBLE is 0, behaviour stays identical. The giftImage fallback of 0 becomes View.VISIBLE, which is the same value. The comment says it goes unused when only rewardCount is dirty, so nothing shifts there. I'm deliberately not touching the dirty-flag masks or the plain defaults like badgeImageVisibility = 0 in the else branches. Renaming those is a wider cleanup, and I'd rather keep this pass to the visibility ternaries.

The same substitution applies in MessageBubbleBinding2, RoomHeaderBinding and PhoneBindCaptchaBinding. Their comments that spell out "8 is View.GONE" become redundant and should shrink. I still need to check that each file imports android.view.View. A test should bind empty and non-empty rewardCount, title and subtitle and assert GONE or VISIBLE on the matching views. The inverted reward-container case especially needs coverage.